Media downloads in RestClient can hang indefinitely on a stalled or unreachable server, because nothing bounds how long a connection or a read may take. Downloads from servers that omit Content-Length are also wrongly discarded. Downloads should fail within a reasonable time instead of blocking forever. Complete files should be kept whether or not the length header is present, and empty or truncated files should still be thrown away.

In both download paths, the code calls setConnectTimeout(0), which means no timeout at all, and it never sets a read timeout. A dead host or a server that stops sending partway through therefore blocks the calling thread for good. I'll set both the connect timeout and the read timeout to 60000 ms in each of the two connection setups. I'm adding the read timeout on purpose: a connect timeout alone would not help when the server accepts the connection and then goes silent. The timeout exception should end up in whatever error handling these methods already have, and I still need to check that this path cleans up a partly written file.

The media-cache path reads Content-Length with a default of 0 and deletes the file whenever total != totalCnt. So when the header is missing, every non-empty download gets deleted. I'll use -1 as the default. The length check will run only when totalCnt >= 0, and a total of 0 will always be treated as a failure. Tests should cover four cases: a missing header keeps the file, a mismatched length deletes it, an empty body deletes it, and a stalled server times out.